The Play catalog source still uses the old terse vocabulary: the `AppSource.PlayCatalog` identifier, the `fetchApps` and `saveApp` methods, and `AppItem` fields such as `ttl`, `dsc`, `img`, `dlUrl`, `uploadMs`, `dev`, `dls` and `rat`. The rest of the codebase is moving to the `DistributionChannel` enum and to readable names for these fields and methods. This source should follow the same vocabulary so it compiles against the updated source interface and item model. Its behaviour must not change.

Today `PlayCatalogSource` implements `ModuleSource` with `id = AppSource.PlayCatalog`. `fetchApps` delegates to `fetchAllShards`, and `saveApp` returns the item unchanged. When it maps catalog rows into `AppItem`, it fills the abbreviated fields. `uploadMs` comes from the leading "yyyy-MM-dd" of `updatedAt`, read as midnight UTC. It falls back to 0 when the trimmed string is shorter than 10 characters or fails to parse. Other code now takes `DistributionChannel` wherever `AppSource` used to appear: the source chips, `AppScanResult`, `AptoideSource` and the GitHub repo tagging. So this file has to follow, or it won't compile.

This is a straight rename with no change in behaviour. The id becomes `DistributionChannel.PLAY`. The two overrides become `loadModules` and `enrich`, which probably matches the renamed `ModuleSource` members, though I still need to check that interface. Each constructor argument except `id` moves to its new name: `source`, `name`, `description`, `tagline`, `iconUrl`, `downloadUrl`, `updatedAt`, `developer`, `tracks`, `packageName`, `downloads`, `rating`. I'm not adding any compatibility aliases for the old names; mixing two vocabularies would leave callers confused.

The values themselves stay exactly as they are. The id string is still "PlayCatalog:$pkg". The icon is kept only when it starts with "https://". `packageName` stays null while the package goes into `downloadUrl`. The date parsing and its 0L fallback are untouched. Any other callers of `fetchApps` or `saveApp` on this source also need updating. A test should check that one catalog row maps to the same values as before under the new field names, including the short-date case that yields 0L and the non-https icon that yields null.